The shared screen that opens a view from its intent extras does nothing for the shop's order screens. An intent whose action item is "my orders", an order's detail, logistics, a review or picking pictures brings up no view at all. The screen also drops results from screens it starts. So an order detail cannot reload after a pay or review screen reports back, and a picture picker cannot learn about a photo just taken. Each of these action types should open its view, and that view should hear the results of the screens it starts.

Right now the base screen decodes a default image in onCreate and calls showContent with the starting intent. Under the "Paying, my orders, logistics and reviews" comment, showContent has nothing, so an intent for one of those action types opens no view. There is also no onActivityResult override. Any view that starts another screen therefore never learns the result. The new order-detail page needs that: it reloads when it gets result 60235. The album picker probably needs it for camera shots too.

I'll read the "ActionItem" serializable extra into a public actionItem field and branch on its type. Type 232 opens the my-orders view, 262 the order detail, 238 logistics, 234 evaluation and 200007 the album. The album view takes the intent instead of the action item, because it reads the "CoverInfo" and "SelectedPics" extras. A missing extra counts as type 0, which matches nothing, so no view is set instead of the screen crashing. For results, I'm choosing a single public resultListener that the view sets on itself in its constructor, rather than hard-coding callbacks for each view type. onActivityResult calls super and then forwards the result only when a listener exists. Only one view lives on the screen, so one slot is enough.

The view classes, ActivityResultListener and the Intent import this code uses all need to exist. Intent is probably already imported, since showContent takes one, but I'll check. Tests should pin down that each type opens the right view, that an absent or unknown type leaves no view and throws nothing, and that a result reaches the registered listener, including the order detail reloading on 60235.